Callers currently have to name the specific DialogFragmentHelper method for each host type, and Kotlin code has no receiver-style way to show a nullable dialog fragment in a BaseActivity. Some call sites also expect shorter names, show and showDialog, for showing a dialog in an activity. Those names and a Kotlin extension are needed so both Java and Kotlin callers compile and read naturally.

DialogFragmentHelper is an object whose @JvmStatic methods, such as showInFragment, take a nullable DialogFragment and a host. There is already an activity variant, showInActivity, and a showInBaseActivity variant. Some callers probably use the generic names show and showDialog with a FragmentActivity, and those names do not resolve today. Rather than copy the add-if-not-added logic into more methods, I will make both new entry points single-expression delegates to showInActivity. That way there is one implementation, and null handling and the already-added skip stay the same for every name. I mark them @JvmStatic so Java callers reach them the same way they reach the existing methods.

For Kotlin, I add a top-level extension showInBaseActivity on DialogFragment?. It forwards to DialogFragmentHelper.showInBaseActivity. The nullable receiver keeps the same behaviour: a null dialog does nothing.

Tests should check three things. First, show and showDialog behave exactly like showInActivity. Second, a null fragment is a no-op. Third, calling the extension on a fragment that is already added does not add it twice.